The "device not supported" screen builds its icon size, the spacer below it and the padded message text through calls on helpers with opaque names (pw.R, pw.x, qi2.b0). From those names alone nobody can tell which sizing or padding operation each call does. The same patterns recur on the Wi‑Fi and NFC "not available" screens, and related helpers are used on other screens too. The screen should render exactly as it does today: a 64dp icon, a 16dp gap, and centred text padded by 16dp. Only its modifier calls should read as what they do, consistently with the other screens.

Today the icon composable in ComposableSingletons$NotSupportedScreenKt loads outline_frame_exclamation_24 and passes pw.R(modifier, 64.0F) as the icon's modifier. It then emits a spacer built from pw.x(modifier, 16.0F). The text composable passes qi2.b0(Modifier.Companion, 16.0F) together with TextAlignValue(3) to MaterialText.text. The names give no hint of meaning. From how they are used, R looks like a square size, x like a height (it feeds a vertical Spacer), and b0 like padding.

I want these routed through one clearly named holder, Sizes, with size, height and padding. The NotSupported call sites then read as intent. The Wi‑Fi and NFC screens can use the same size and height calls, and BubbleProgressIndicatorKt can use width and height. One shared holder is better than a local alias in each file, which would only spread the confusion. I also think pw.z and ModifierFactory.EMPTY, used in the sharing and status text, are best expressed as fillMaxWidth on Modifier.Companion. Spelling that out is clearer than a cached constant, though I still need to confirm the two are equivalent. In StatusContentKt the spacer currently calls ModifierFactory.padding(…, 16.0F), which is probably a misnamed height. I will check that it really behaves as a height before switching it.

Behaviour has to stay the same. The arguments to MaterialIcon.icon (440, 8) and MaterialText.text (48, 0, 261116) are unchanged, and so are the float values and TextAlignValue(3). The doc comment on the text composable names qi2.b0 explicitly, so it must be updated to say Sizes.padding, or it will point at a call that no longer exists. Once nothing in this file uses pw and qi2, their imports go. I should check elsewhere before assuming either class can be deleted.

To test this, I would render the not‑supported screen and check three things: the icon measures 64dp square, the gap below it is 16dp tall, and the text sits inside 16dp of padding with centred alignment. The Wi‑Fi and NFC screens would get the same icon and spacer checks.